When a user taps a sent red packet message in chat and the packet still exists, the code opens the detail dialog through an unchecked cast of the response data. It should pass the packet data through with proper typing, so the cast and its import are no longer needed.

Right now, in the click handler of SendRedPackageMessageItemProvider, the code checks that redPacketActionMessage.getResult() is 0 and that getData() is non-null and non-empty. It then passes the first element to RedPacketDetailDialog.show, cast to RedPacketData, with true as the second argument. That cast is only needed because getData() probably returns a raw or loosely typed list. It is unchecked and would only fail at runtime. The clean fix is to type the list in RedPacketActionMessage, probably as a list of RedPacketData, so getData().get(0) already has the type show expects. Then the cast and the RedPacketData import can go.

This depends on RedPacketActionMessage's getter being made generic in that other file. Any other callers of getData() still need a look for casts that become redundant. JSON deserialization into the typed list also needs checking. Behaviour here stays the same, so a test should pin down that a result of 0 with a non-empty list still shows the dialog with the first item.